The order-invoice choice dialog sometimes never loads its list. If any of the startup lookups fails, the rest of the dialog waits forever and the retry timer keeps running. The lookups are affiliates, warehouses, order types, statuses, tare types, and the saved route and counterparty checks. Separately, several response handlers change the route and counterparty fields, the paging counters and the choice button directly from the network callback thread rather than the JavaFX thread. A failed lookup should count as answered so the list still loads, and all UI and state updates from responses should happen on the FX thread.

Today the controller uses a latch, `requestsToSent`, that each startup lookup counts down from its success branch. The list request runs only once the count reaches zero, with `listRequest` guarding it. `responseError` never touches the latch, though. It only turns the error text into a message. So a single failed lookup (a server hiccup on the route check or the tare type list, and so on) leaves the count above zero. The list then never loads, and, going by how the flow is built, the retry timer that waits on the latch keeps firing.

My fix is to count down in `responseError` for the same set of keys the success path counts. Those keys are `REQ_AFFIIATE_LIST`, `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`, `REQ_WAREHOUSE_LIST`, `REQ_DOCORDER_TYPE_LIST`, `REQ_DOCORDER_STATUS_LIST`, `REQ_TARE_TYPE_LIST`, `REQ_STATICROUTE_CHECK` and `REQ_COUNTERPARTY_CHECK`. The affiliate lists need extra care. When `affiliateSearchIds` is set, a successful affiliate response probably goes on to request the warehouse list, and that request is itself one of the counted slots. If the affiliate list fails, the warehouse list is never sent, so I have to count down once more for it. If I don't, the latch is stuck at one.

Once the latch hits zero in the error path, I start the list the same way the success path does. That means calling `getList` with the table's sort, `startRow` and `rowsCount` inside `Platform.runLater`, and only when `listRequest` is still set. I considered letting the timer find the zero count instead. I rejected that because I can't be sure the timer re-checks the count and calls `getList` itself. Mirroring the success trigger is explicit, and `listRequest` keeps it from running twice.

The second problem is threading. The route and counterparty handlers assign `staticRoute` and `counterparty` and call `setText` on `tfRoute` and `tfCounterparty` from the response thread. The list handler writes `totalRows` and `startRow` outside its `runLater`, even though the table code inside that block reads them. The correction check calls `bnChoice.setDisable(false)` off the FX thread in both outcomes. I'm moving all of these into `Platform.runLater`. For the route and counterparty I still count down the latch right away, outside the runnable, so the startup sequencing doesn't depend on when the FX queue gets drained. This leaves a small ordering gap. `getList` could be queued before the runnable that sets `staticRoute`. Both go through `runLater`, though, and the FX queue runs them in order. The route and counterparty runnables are posted before their countdown, so they land ahead of any `getList` posted after the latch reaches zero. `checkInvoiceID = null` stays where it is, on the calling thread. It is a plain flag and not UI.

Some edge cases. A late error for a key whose success already arrived can't happen, since each request ends in either success or error. The count can't go below zero because `CountDownLatch` stops at zero, so an extra countdown is harmless. Error display still runs after the countdown for these keys, so the user still sees why a filter field came up empty.

For a test, I'd fail one lookup, for example the route check, and confirm the list is still requested exactly once. I'd do the same with a failing affiliate list while `affiliateSearchIds` is set, to prove the warehouse slot is released. I'd also check that the route and counterparty fields and the choice button change only on the FX thread, and that `totalRows` and `startRow` match the response once the table refreshes.